After registration, a failure reply from the server is treated as success. The retry button stays hidden, and the failure reply is still stored as the user's profile and used to open the main profile screen. A failed registration should bring the button back so the user can try again, and it should store nothing and open nothing.

In setResponse, the button is made visible and enabled again only when responseString is null or empty. Every other response goes on past the dismiss: it is logged, handed to SetUserData, stored under "User_Profile", and its message field is passed to OpenMainProfile. So a reply whose action field reports failure is handled the same as a real success. The user cannot retry, and a bad profile is saved, which other screens probably read back from "User_Profile".

I'll widen the retry condition to also catch a reply where generalFunc.checkDataAvail(CommonUtilities.action_str, ...) is false. That check is the one the code already offers for judging a reply's outcome. Inside that branch I dismiss the progress dialog and return early, so a failure skips storage and navigation completely. Wrapping only the later calls in their own check would leave the success path duplicated. A test should pin down three cases: a null or empty reply, and a failure-action reply, each show the button and store nothing; a success reply still runs SetUserData, the store and OpenMainProfile in order.